The tab list fragments each extend a differently shaped fragment base. This one extends an older base class whose lifecycle hooks and loading/empty/retry layout go by names that no other screen uses. So the same idea (view ready, tab shown again, saved state, failed load) is spelled several ways across the app, and every fragment has to be read on its own terms. The delegation list should follow the one base-fragment contract the other tab fragments are moving to. Loading, empty, content and failure states, and retry, must behave as they do today.

Right now DelegationListFragment extends base.BaseFragment. It wraps its recycler view with bindContentView and drives a statusLayout field through showLoading, showEmpty, showContent and, when the getTabs call fails, showRetry. It gets control through onInitView, which reads the areas for tabPosition from DynamicActivity. It also overrides onPageVisible and onPageReady with empty bodies. The other list and detail fragments use their own names for the same moments: onFragmentReady, onPageCreated, onActivityReady, onTabResumed, onReenterTransition and onPageResume. Their layouts are loadingLayout or stateLayout, and they hook in through attachLoadingLayout or setupLoadMore. The cause is drift between base classes, not a fault in this fragment's logic.

I'll move this fragment onto app.base.BaseFragment, the base the sibling fragments are being aligned to. I'll rename its hooks to match. onInitView becomes onViewReady, onPageVisible becomes refreshData, and onPageReady becomes restoreState, with the parameter named savedInstanceState. bindContentView becomes attachStateLayout, every statusLayout use becomes stateLayout, and the failure branch calls showError instead of showRetry. The other option is to keep the old base alive and add adapters or aliases. That keeps two contracts in place, which is the problem itself, so I'll change the override signatures instead. The compiler will then flag any mismatch with @Override.

The behaviour has to stay the same. The empty-result branch still clears the adapter and shows the empty state. dataLoaded is still set after a page is appended. The error callback still hops to the UI thread through getActivity().runOnUiThread before touching the layout. refreshData and restoreState stay empty here, so nothing new runs on resume or on recreation. I still need to check that app.base.BaseFragment calls onViewReady at the same point in the lifecycle that base.BaseFragment called onInitView. I also need to check that its stateLayout has a retry listener and the same loading, empty and content calls. Once nothing extends base.BaseFragment, it may be removable, but that needs its own check.

A test should open a DynamicActivity tab backed by this fragment. It should check that the loading state appears before the first page and that an empty area list shows the empty state. It should check that a failed getTabs shows the error view, and that tapping retry calls retryLoad and reloads. It should also check that loading more pages still works after the switch.